The app's dependency graph refers to several collaborators by opaque type names that say nothing about what they are. The work scheduler, the storage source and the crash reporter are typed this way, and the onboarding, settings and statistics view models are imported from places that no longer match where they belong. This makes the component hard to read and easy to wire wrongly. The graph should name the real library and app types, and the view models should come from their proper packages, with behaviour unchanged.

Right now AppComponent declares its providers against names whose meaning is unclear. workSchedulerProvider is a Provider of w_2 imported from h4. storageSourceProvider is a Provider of yf.c_2. firebaseCrashlyticsProvider is typed as com.google.firebase.crashlytics.a_2. A reader can't tell from these what is being injected, and the compiler can't catch a mismatch against the real APIs. From the field names and usage, these are WorkManager, the greenrobot EventBus (despite the "storageSource" field name) and FirebaseCrashlytics. I'll type the providers with those real classes. I'm keeping the field names as they are so nothing else in the component has to move.

The three view models change too. OnboardingViewModel and SettingsViewModel now live in app.viewmodel, and StatisticsViewModel lives in app.statistics. Each is a plain ViewModel subclass whose constructor lists the collaborators the graph already supplies. So the imports here have to switch from onboarding, settings and statistics to those packages. The matching factories (OnboardingViewModelFactory, SettingsViewModelFactory, StatisticsViewModelFactory) stay where they are. They need checking that they construct the new classes with the right argument order. The onboarding one takes sessionStore, permissionManager, optimizationSettings, userSession and deviceInfo. Alongside this, ParserProvider becomes a dagger.internal.Factory of DayNavigator, so whatever consumes it in the graph probably needs its provider type adjusted as well.

I'm fixing the types in place rather than adding adapter or alias types. Aliases would just keep the confusion one level away. The risk is an edge case where a provider's real type differs from what I'm assuming, and then the build would fail to compile rather than misbehave. A test should build the component and resolve each view model and the WorkManager, EventBus and FirebaseCrashlytics providers. It should assert that they return instances of those exact classes.